The song right-click menu has a label entry, but it never appears in the menu, and when its action runs it crashes instead of tagging the selected songs. Choosing a label should add every selected song to it, skipping songs already there. Also, "add to queue" should leave the queued songs in the order they were selected.

The label item gets an action listener in SongPopupMenu but is never added to the menu, so users cannot reach it; it should go after copyLocationItem. Its handler is broken too. After the dialog returns a Playlist, it reads the length of a local array that is null, which throws at once. Even past that, it would only test for and add null to label.songs. The fix is to walk the selected tracks in list, add each one label.songs does not yet contain, and set label.modified so the playlist gets written later. Songs already on the label must not be added twice or mark it modified.

For add-to-queue, the loop walks list forward and calls frame.insertSong(list[i], false) for each. insertSong probably puts each song at the head, so the queue ends up reversed. I will walk from the end instead, so the first selected song lands on top. I need to confirm that insertSong really inserts at the head. A test should check both the queue order and that duplicates are skipped when labelling.